The Robolectric test helpers for the payments, accounts and template screens each keep their own copy of the code that collects a view's texts, finds a text view by its text, and switches bottom-navigation tabs. The copies have drifted apart: some count hidden or blank text views, some don't. The sign-in step also reads the SMS code itself. We want one shared way to read what a screen shows, used by every test area, so that row lookups behave the same everywhere and only count what the user actually sees.

Today each steps object rolls its own recursive walk over the view tree. The payments and template versions of `texts` return every TextView's text, with no check on visibility and with blank strings kept. A row can therefore "contain" a text that sits in a hidden view. `PaymentSteps` also has a private `textView` search that repeats the same walk. In the shared `Steps`, the sign-in flow waits on `BankServer.smsOutbox()` and pulls the code out with a regex inline. That probably duplicates what the sign-in tests do, and it belongs with them.

I'll put one walk in `Steps`. `textViews(v)` returns nothing for a view that isn't `VISIBLE`, so a hidden parent prunes its whole subtree. It keeps a TextView only if its text is not blank, recurses through ViewGroups in child order, and returns the views themselves rather than strings. Returning views matters because `tapRow` needs the matching TextView to check `hasOnClickListeners`. `texts(v)` then maps those views to strings. A string-only helper, like the old ones, would force the second walk to stay. Visibility is judged by each view's own flag, not by `isShown`. That is enough for list rows, since the walk only enters children of visible parents.

The SMS code step moves to `AuthSteps.smsCode(smsBefore)`. It should keep the wait-then-extract behaviour, and that needs checking when I write it. The per-file `tab`, `texts` and `row` copies go away in favour of `TransferSteps.tab` and `Steps.texts`/`textViews`. Tests should show that a row whose match sits only in a gone or invisible view is not found. They should also show that tapping a row still prefers a clickable matching TextView over the row itself, and that sign-in still reaches the PIN screen.